Several Robolectric screen tests each carry their own private copy of the same helper. It builds an Intent for an activity class and fills in string extras given as name/value pairs. The copies are identical, and any fix or extension has to be repeated in every file. We want one shared way to build these launch intents that all the screen tests use, with no change to what they test.

At present, CollageScreensTest, GroupBuyingTest, WareScreensTest and CouponScreensTest each declare a private static `to(Class<? extends Activity>, String...)`. It creates an Intent against `RuntimeEnvironment.getApplication()` and walks the varargs in steps of two, calling `putExtra(name, value)`. The bodies match line for line. I'll move this into a single static `intent` method on a `Screens` class in `com.lansaria.app` and static-import it, so every call site reads `intent(SomeActivity.class, "key", "value")`. A shared static helper fits better than a base test class because these tests already extend nothing and differ in their setup. With the helper gone, each test no longer needs its `RuntimeEnvironment` import, so that goes too. Other test files probably carry the same copy and should be switched in the same pass.

The shared method must keep the exact behaviour: the application context as the Intent's context, string-only extras, and pairs read by index. An odd-length list would still fail with an index error at `extras[i + 1]`, just as today. Unchanged behaviour is the whole point, so these tests need no new assertions. Each screen test should still inflate its screens and pass with the same extras, such as `commanderId`, `goodId` and `number`, and that passing run is the check.